In the door-service map screen, the method that checks GPS and requests location permission is named listenClipboardChanges, though it has nothing to do with the clipboard. The detail screen has the same problem: a method with that name that dials the technician. These misleading names make the flows hard to follow and easy to break. Give each method a name that matches what it does, with no change in behaviour.

In DoorServiceActivity, listenClipboardChanges is annotated for JELLY_BEAN. It checks BdLocationUtil.getInstance().isGpsEnabled(this) and, when GPS is on, builds an AndPermission request with requestCode 100. It is called from three places: map setup right after setMyLocationEnabled(true), the re-locate button branch when no saved latLng is available, and onActivityResult when requestCode 66 returns RESULT_CANCELED, which is probably the user coming back from the GPS settings screen. Nothing here touches the clipboard, so the name misleads anyone tracing the location flow. I'll rename it requestLocationPermission, which describes what the body does, and update all three call sites.

The method is public, so anything else that calls it by the old name would break. I still need to search the project for other callers. DoorServiceInfoActivity has its own unrelated method with the same misleading name; it only calls dialPhone with tel, so I'm renaming that one callTechnician at the same time. The RequiresApi annotation and the SDK_INT guard in onActivityResult stay as they are. This is a pure rename, so no behaviour test is needed beyond a build and a quick check that permission prompting still works in the three entry paths.